The interstitial code, including its test, is built on a separate ad wrapper, while the rest of the app already uses the Google Mobile Ads SDK for requests. Interstitials should run on the Google Mobile Ads SDK directly, keep their current behaviour, and keep the test covering that behaviour.

Right now the held interstitial has the wrapper's FullScreenAd type. InterstitialHolder.ad is typed that way, InterstitialLoadCallback extends FullScreenAdLoadCallback, and MainActivity starts up through AdsClient. That activity already imports AdRequest from com.google.android.gms.ads, so the wrapper is a second layer over an SDK the app already depends on. I'm switching to MobileAds.initialize, InterstitialAd.load and InterstitialAdLoadCallback. I'm also building the request with AdRequest.Builder().build() rather than passing a builder into an AdRequest constructor. The guard that loads only when InterstitialHolder.ad is null stays, so recreating the activity still does not ask for a second ad while one is held.

The test only has to follow the type change. In recreatedActivityKeepsTheHeldInterstitial, the local variable becomes an InterstitialAd and the import moves to com.google.android.gms.ads.interstitial. The assertion stays a plain assertSame: after a second MainActivity goes through setup, the holder must still point to the same object. Other code that shows the ad, such as the transition gate, probably also uses FullScreenAd and needs a look.